The card annual-review payment screen (FrgCardCarefulPay) builds its list of payment methods from the prepaid-purse types. It uses the purse's bean type and the purse's list adapter. This ties the card-review flow to the purse screen. Any change made to the purse's payment list, such as its layout, fields or selection behaviour, also changes the card-review payment list, even though the two flows should be able to differ. The card-review screen should show its payment methods through recharge-card-specific types, so the two features can evolve separately. It should still offer the same "prepay" payment ways with their codes and names.

Right now FrgCardCarefulPay keeps an ArrayList of PaytypePrepayBean and shows it with a PaypursePaytypeLvAdapter. Both belong to the prepaid-purse feature. In the loop over payWays, every entry whose getPayWayType() equals "prepay" becomes a bean carrying the payWayCode and payWayName, and that bean is added to the list behind lv_paytype. The behaviour is fine. What is wrong is the coupling: the card-review flow borrows the purse's model and adapter.

I'll give the recharge-card flow its own bean, PaytypeRechargeCardBean, which has just the code and name fields with getters and setters. It gets its own adapter too, RechargeCardPaytypeLvAdapter. In this fragment I swap the imports, the field types and the constructor call. I am keeping the field names paypursePaytypeLvAdapter and paytypePrepayBeans, which keeps the change small even though the names now read a bit oddly. I could subclass or generalise the purse types instead, but that keeps the dependency I'm trying to cut. A separate pair of types is simpler.

The filter stays as it is. Only "prepay" entries are offered, and an entry with a null type still throws at the equals call, as the existing comment says. Fixing that belongs in its own change, not in this type swap. The adapter needs a constructor taking the activity and the list, matching how it is called here. The click listener on lv_paytype probably reads items back from the list or the adapter. I still need to check that any cast or accessor inside it now uses the new bean type, and that the new adapter exposes whatever selection state the listener relies on.

A test should feed the fragment a payWays list that mixes "prepay" entries with other types. It should then check that only the prepay ones show up in lv_paytype, in their original order, with the right code and name. It should also check that picking an item still selects the expected payWayCode for the pay request.